The adapters' local variable names make the date code hard to follow. Bindings are called `view`, and calendars are `cal`, `cur`, `cStart` or `dob`. In the celebrities adapter, `day` holds the year and `year` holds the day. Readers trying to check age and birthday maths can easily misread which value is the birth moment and which is now. I want consistent, descriptive names across the adapters, with no change in what any screen displays.

In the card slider adapter, `onCreateViewHolder` inflates a `HistoricalEventItemBinding` into a variable called `view`, which suggests an Android View rather than a binding. The birthday branch of the bind code builds a date-only timestamp called `timeStamp` from the `SimpleCalendarDateModel`. It loads that into `cal`, applies `setMinutesAndHours(item.bornMinutes, item.bornHours)`, and then passes `cal` and `cur` to `CalendarUtils.differenceBetween` as lower and upper bounds. I will rename these to `binding`, `birthDateMillis`, `birthCalendar` and `nowCalendar`. The other adapters get the same vocabulary: `birthCalendar`, `nowCalendar`, `deathCalendar` and `turningAge`. The swapped `day`/`year` names in the celebrities adapter become `birthYear`, `birthMonth` and `birthDay`, so each name matches what it holds.

This is a rename only, so I must not reorder anything. The timestamp has to be assigned before the minutes and hours are set, or the birth time gets overwritten. The minutes-first argument order and the bound order passed to `differenceBetween` stay exactly as they are. The stray `dateDifference.absoluteValues` statement also stays untouched. A test should pin down that the card title and the computed difference for a known birth date and time are the same before and after. Comparable checks for the reminder's turning age and the celebrity age strings would confirm the renames changed no values.